The helper class that carries the runtime type for the camp analysis solution list has an unclear name, CampAnalysisActivity$1. It should get a descriptive name that says what it is for, so the solution-loading code is easier to read and maintain.

Today createGetPaperSolutionObservable formats CampUtils.SHENLUN_SOLUTION_URL_FORMAT with productId and exerciseId. It calls RequestUtils.get with a BaseForm, the type from a new CampAnalysisActivity$1(this), and false, then passes the result to CampUtils.Solution.toPaperSolution. CampAnalysisActivity$1 extends TypeToken<List<CampUtils.Solution>>, so getType keeps the generic element type and the parser can build typed Solution objects. Its name says nothing about that, and it follows the Java compiler's naming pattern for the first anonymous class inside CampAnalysisActivity.

I will rename the class and its constructor to CampAnalysisSolutionListType and update this call site. The class keeps its TypeToken parent and its activity field, so behaviour stays the same. I could replace it with an anonymous TypeToken inside the lambda, but keeping a named class with the same constructor is the smaller change. I still need to search the project for any other use of the old name. A test should check that getType still yields List<CampUtils.Solution>, so toPaperSolution gets correctly typed elements.